The photo detail screen builds its image request and tap handlers with unclear single-letter calls instead of the readable Glide and EventBus methods. Also, tapping the view area around the photo never posts a PhotoClickEvent, while tapping the photo itself does. Both kinds of tap should post the event, and cache-only loading should still be honoured.

In PhotoDetailFragment the Glide chain calls a(onlyLoadFromCache) on RequestOptions and b(...) to attach the RequestListener. The tap handlers post through EventBus.getDefault().c(...). These names are unclear and match the single-letter calls the project uses elsewhere. I am switching them to onlyRetrieveFromCache, listener and post, the same renaming happening across the other fragments and the image loader. That keeps behaviour identical while making the intent readable.

The real bug is in bindTapListeners. The photo-tap branch guards with getOnPhotoTapListener() == null, as the comment describes. The view-tap branch instead checks getOnViewTapListener() != null, so the listener is only installed when one already exists. In practice it is probably never installed, and taps outside the image area are dropped. I am flipping it to == null so both branches follow the same guard and repeated resumes still don't rebind.

A test should check several things. A view tap and a photo tap each post exactly one PhotoClickEvent. Calling bindTapListeners twice keeps a single listener. onlyLoadFromCache still reaches the request options.